The game keeps a single set of progress on a device: every best score and every unlocked level or pack is stored under one shared set of keys. Two people who share a phone overwrite each other's stars and unlocks. We want a player choice in the settings panel, offering "One" and "Two". Each player should see only their own scores and locks, and the choice should persist across restarts. Progress that existing installs already hold should appear as player One's. The tests that seed or read saved progress must follow the new per-player storage.

Right now the score and lock preferences use bare keys. Scores are stored as "pack0level0" in scorePref. Locks are "lockpack0level1" and "packLock1" in packLockPref. LevelSelectScreen.loadPackInfo reads these keys to fill in packs[...].levels[...].count and the locked flags. The win path writes them back. Since no key names a player, one device has exactly one progress record. Other keys, such as "LEVEL_FAILED_COUNT01" and the SETTING_* switches, are not tied to a player, and the tests keep using them unchanged.

I plan to add a player name as a prefix to every per-pack and per-level score and lock key. The names are "One" and "Two", and the active one is taken from the list choice saved as "SETTING_CHECK_BTN_VALUE3". I considered a separate SharedPreferences file for each player. A prefix is simpler because the code already goes through scorePref and packLockPref. Existing installs are the edge case, since their progress sits under bare keys. That probably calls for a one-time move into the "One" keys, and I still need to check how that fits in. Choosing a player has to reload the pack info so the grid and stars refresh straight away. The settings panel gains a fourth row for the list, so the existing rows move, and the menu test's tap coordinates must shift with them.

In the choose-level tests, the seeded scores for the rate button and the level grid move to "Onepack…" keys. So do the lock overrides in the loadPackInfo rule test. That test still checks that a saved key wins over the pack file's flag, now under the prefixed name. The finish and play-level tests need the same renaming. The menu test should confirm three things: player One's saved score shows up, switching to Two through the dialog stores 1, and Two then sees a count of 0 for pack 0 level 0.